Converting a String to a char or Character value fails today, because Character has no String constructor and the method throws NoSuchMethodException. Values typed as char should come out as a Character built from the text. Other types should keep converting as they do now.

The method maps a simple or primitive class to its wrapper through getClassforPrimitiveType when isSimpleDataType holds. It then looks up a constructor that takes a single String and calls it. That works for Integer, Boolean and the like, but java.lang.Character only has a char constructor. So char.class or Character.class ends in NoSuchMethodException. I could add a String-to-char adapter in a general converter table, but a special case right after the wrapper is resolved is the smallest fix. It also covers both char and Character, since either one resolves to Character here. I'll build the value from the first character of the string and update the Javadoc to say so.

Edge cases: an empty string makes charAt(0) throw StringIndexOutOfBoundsException, not a reflection exception, so callers probably need a look. A null value would throw NullPointerException. Extra characters after the first are silently dropped. Tests should check that char.class and Character.class with "x" give 'x', that int.class with "42" still gives 42, and what happens with an empty string.